The notification settings screen still forwards its resume lifecycle to the old Facebook sharing helper. Facebook session handling is being moved to a dedicated component, and this screen has to keep the Facebook session informed on resume, like the other activities.

Right now NotificationSettingsActivity imports FacebookSharing from the common sharing package. In onResume, after super.onResume(), it calls FacebookSharing.getInstance(this).onResume(this). Facebook session lifecycle is moving to the FacebookSessions class in app.ui. FragmentContainerActivity also routes onActivityResult through FacebookSharing.getInstance(this), so both screens should go to FacebookSessions the same way and stop pointing at the old helper.

The smallest fix is to swap the import and the receiver and keep the getInstance(this).onResume(this) call shape as it is. I'm not wrapping it or moving it into a base class, because this screen extends PreferenceActivity rather than the shared fragment activity base. The call stays after super.onResume(). I still need to check that FacebookSessions really offers onResume(Activity) with the same meaning, and find any other callers of FacebookSharing. A test should confirm that resuming this screen reaches FacebookSessions exactly once.